The SDK code has a number of small redundancies. There are local variables that are assigned and then returned at once, a variable that is written but never read, and a cast that does nothing. These make the code harder to read. Clean them up without changing behaviour.

In MetaUtils, both getSource and getAccountTip load the ApplicationInfo with GET_META_DATA. Each one reads a single value into a local named key and returns it on the next line. The local adds nothing, so each method can return the getInt("qd_code") or getString("ACCOUNT_TIP") call directly. The edge cases stay as they are: an absent qd_code still yields 0, an absent ACCOUNT_TIP still yields null, a null metaData still throws, and NameNotFoundException is still declared. The existing comments describe this, so I keep them.

The same tidy-up applies in other places. FloatWindowService has the same store-then-return pattern with a boolean. XYLoginActivity has an unused orientation local in onConfigurationChanged, and a url that is set to an empty string and then immediately reassigned. XYLoginAccountActivity casts dip2px to int, which is probably already an int, so that is worth confirming. A test only needs to pin down that the return values are unchanged for present keys, absent keys and null metaData.